The coroutine bodies in the genres screen begin with a call to `d5_2.m` on the resume result. That name says nothing about what the call does, which makes the effects hard to read. Replace it with the standard Kotlin result check so the intent is clear. Behaviour must not change.

Each suspend-lambda body's `m` in this file, both the one that parses the genre id and the one that calls `loadGenres` with the two refs, starts by passing the incoming result to `d5_2.m`. It is the same check the other coroutine classes in the project perform. From the call site it is probably the rethrow-if-failure step that every resumed coroutine body runs first, but the name doesn't say so. `kotlin.ResultKt.throwOnFailure` is the stdlib function with that meaning. Calling it states the intent directly, and I avoid adding a local wrapper, which would only rename the unclear call.

The change is mechanical. I swap the import from `d0.d5_2` to `kotlin.ResultKt` and leave `d0.e3_2` and the other imports alone. Both bodies keep everything after the check untouched. Other screens, timers and tasks use the same call and need the same swap, and I should grep for any remaining `d5_2` uses. Before that I want to confirm that `d5_2.m` does nothing beyond throwing on a failure result. A test should pin down that a success resume still runs the body and that a failure resume still throws before any view-model call.